The student attendance screen code calls its null checks, lazy initialisation, constructor marker and logging through short, unclear names such as `l_2.t`, `l_2.d`, `i_2.a`, `g_2` and `o.a.a.a`. Nobody can tell what these calls do, and they probably do not match the Kotlin runtime and logging libraries the project actually builds against. This screen should use the standard, readable library calls instead. It must behave exactly as before: the same exceptions, the same messages, the same lazy observer and the same debug logging. The rest of the project is getting the same treatment.

This fragment guards every `lateinit`-style field (`mAttendanceViewModel`, `mPieChart`, `mProgressBar`, `mMessage`, `swipeRefresh`, `mRefreshedCalendarFrag`) with a null check. The else branch calls `l_2.t("name")` and then `throw null`. Parameters are checked with `l_2.e(x, "name")`, `findViewById` and `ViewModelProvider` results with `l_2.d(x, "...")`, and the nullable date in `onDateSelected` with `l_2.c`. The attendance observer is a `h_2` built by `i_2.a` from an anonymous `i.b0.c.a` whose `invoke` returns the `Observer`. The `Factory` companion takes a `g_2` marker, and one debug line goes through `o.a.a.a`. None of these names explains itself.

The need is clarity, and probably compilation as well. These classes carry the shapes of the Kotlin runtime helpers and of Timber. By the calling pattern and message strings, `t` throws for an uninitialised property, `e` checks a parameter, `d` checks an expression result, `c` is a plain non-null check, and `a` creates a lazy value. The other files changing alongside map the same short methods (for example `Intrinsics.t`, `d` and `e`) to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I follow that mapping here so the whole project stays consistent. `h_2` becomes `kotlin.Lazy`, `i_2.a` becomes `LazyKt.lazy`, the anonymous provider becomes `kotlin.jvm.functions.Function0`, `g_2` becomes `DefaultConstructorMarker`, and the log call becomes `timber.log.Timber.d`.

I could instead write small local helper classes with these short names, or rewrite everything in plain Java using `Objects.requireNonNull` and `IllegalStateException`. Local shims keep the unclear names around. A plain Java rewrite changes the exception types callers and crash reports see: Kotlin throws `UninitializedPropertyAccessException` for a missing late-initialised property, and a parameter-specific NPE for a null argument. Pointing at the real Kotlin runtime keeps the exception types and message strings unchanged and is a mechanical, low-risk change.

Some details must stay as they are. The `throw null` after each `throwUninitializedPropertyAccessException` remains, because the Java compiler does not know that call never returns and needs the branch to end. The message strings stay character for character, including the `\u2026` ellipsis in the `ViewModelProvider` message. `Lazy` is used as a raw type, so whatever `getAttendanceObserver()` does with its value (probably a cast after `getValue()`) still needs a look to confirm it compiles without new warnings becoming errors. With Timber, nothing is printed unless a tree is planted. I expect that matches how the old logger was set up, but it is worth checking in the application class.

Beyond this file, every other class importing from `i.b0.*`, `i.h_2`, `i.i_2` or calling `o.a.a.a` needs the same treatment. The adapter and exam-schedule fragment changing alongside show that is underway. The build configuration also has to declare `kotlin-stdlib` and Timber explicitly, which I still need to confirm. Once nothing references the old packages, those classes can probably be dropped, but only after a project-wide search.

A test should pin down behaviour, not naming. Calling a getter such as the swipe-refresh accessor before `onViewCreated` should throw `UninitializedPropertyAccessException` whose message names the property. `onCreateView` with a null inflater should fail with a null-pointer error naming `inflater`. The attendance observer should be created once and reused across repeated `loadAttendance` calls. A clean compile of the module, with no remaining references to the old packages, is the baseline check.